A flyer whose last stage has no frames never ends: once it runs past its stages it keeps being pulled back to the last one, so the animation lingers instead of finishing. That stage should instead mark the flyer as finished. The timed flyer should also draw the tab sprites rather than the pulse sprites. Related code has been renamed: the current user is now `Application.userId`, and chat items expose `slot`, `index` and `setEffect`. The flyer must follow those names so it still compiles and keeps targeting the right column and user.

In the frame-advance step, the flyer checks whether `stage` or `frame` is out of range, including a frame index past the end of `frames[stage]`. If so, it bumps `stage`, resets the frame and the `frameStart` and `stageStart` timers, and clamps `stage` to `frames.length - 1` if it went past the end. Nothing else happens at that point. When the last stage is empty, every later tick lands in the same branch, increments, and clamps back again. The flyer loops in place and is never marked done. The comment there already says the clamp exists to keep `frames[stage][frame]` in bounds, so the clamp itself is fine. What is missing is any signal that the sequence is over.

The smallest fix is to set `finished = true` at the moment of clamping, and to keep the clamp so indexing stays safe. I could add a separate test for an empty final stage, but overrunning `frames.length` already means there is no next stage. That one condition covers the case, and it also covers a stage count of zero, where the clamp leaves `stage` at -1. I still need to check that whatever reads `finished` stops drawing before indexing `frames` with that stage. I also need to confirm it doesn't merely skip the next tick. I'll update the comment so it says that an empty last stage ends the flyer.

The rest of the work is keeping up with the renamed members. The chat item's column is now `slot`, which matches the scroll view matching `item.slot` against a drag index. That affects the start and target x positions, the tracked `column`, and the "target moved to another column" re-fly check. The current-user check for sound and the arrival event now compares `Application.userId` with `sourceItem.index`. The chat message code uses `Application.userId` the same way, and the scroll view uses `item.index` as its id. Attaching the follow-up action is now `setEffect(next.copy(), scroll)`. Each of these is the same operation under a new name, and the arithmetic of `iw / 2`, `barY` and the half-heights stays as it is. `createTimed` switches to `ChatSprites.getTabSprites()`. I should check that this returns enough frames for the `ImageRegion[][]` it builds.

Edge cases I want to watch come next. First, the re-fly branch compares `sourceItem.slot` against the stored `column`, so both must come from `slot`, or the flyer will re-fly on every tick. Second, `finished` must not be set while stages remain, because the clamp fires only past the final stage. Third, the copied `next` template is still attached whichever item is selected, and only sound and `onArrive` depend on the user match.

For tests, I want a flyer whose final stage is an empty array to report finished after it advances past that stage, without throwing. A normal multi-stage flyer should run all its frames before finishing. I also want a test that moves the target item to another slot mid-flight and expects the flyer to head to the new slot's x. A last test should check that the arrival sound fires only when `Application.userId` equals the source item's `index`.